The sticker views expose setters with unclear numbered names, such as setLineSpacingMultiplier2 on CharactersDrawView and setAlignment2/3 and setLineSpacing5/6 on DateDrawView. These names hide what each call does and invite mistakes. Callers should use plain, consistent overloads instead, with no change in behaviour.

In CharactersDrawView, setLineSpacingMultiplier2(multiplier, spacing) only forwards to the existing three-argument setLineSpacing(multiplier, spacing, true). The name suggests it sets just the multiplier, but it sets both values in one undo step. The "2" suffix also says nothing. The clearest fix is to make it a two-argument overload of setLineSpacing itself. I will not add another descriptive name, because the method family already exists and DateDrawView gets the same treatment (setAlignment, setLineSpacing). The overloads differ in argument count, so Java resolves them without ambiguity, and the two-argument form still passes record as true.

Every caller needs updating. That covers applyRedo's case 5 in this class, the single-sticker and multi-sticker paths in EditorView, and the two paths in HorizontalEditorView. Other callers may exist and still need a search. A test should pin down that behaviour is unchanged. It should return true only when the value changes and an undo entry is recorded, and redo of a line-spacing action should restore both values.